The "Pay amount" total in receipt e-mails prints the raw double. A 100 payment mails as "AED 100.0" and mixed amounts come out like "AED 125.5", while every other amount in the app shows two decimals. Own-account and friend-account receipts should both mail the total as, for example, "AED 100.00".

The payment tests should check this through a real payment flow rather than hand-built receipt intents, and they should run in English so amounts compare as plain Western digits.

On a friend payment, backing out of the payment-type screen and submitting again should carry only one account.

Today the receipt activities build the mail body by concatenating "AED " with a double. The own-account receipt appends amountSentForCalculation directly. The friend receipt sums the amounts into totalamt and appends that. Java's Double formatting therefore decides what the user sees: "100.0", or "150.5" as the friend receipt's comment admits. Balances and bill totals elsewhere use two decimals, so the mail is the odd one out. The fix on the activity side is to pass those totals through CurrencyFormatter.getInstance().formatAmount. In this test class, I need the expectations to follow.

The existing receiptsShowTheTransactionAndMailTheirMessage test builds both receipt activities from hand-made intents. It uses a fixed transaction id, two AccountItem or BillSummary entries, and expects "AED 125.5" and "AED 295.5". Those strings encode the bug. Rewriting the test with the same synthetic intents would still skip how the receipts are actually reached. I'd rather drop it and call assertReceiptMailed from the real flows. The new-card own-account payment lands on MyAccountPaymentReceiptActivity and should mail "AED 100.00". The friend new-card payment lands on MyFrdAccountPaymentReceiptActivity and should mail "AED 200.00". Because the transaction id now comes from the backend, the helper reads it off R.id.transaction_id and checks that the mail carries it. The helper also no longer insists on two list rows. The own flow already asserts a single row separately.

The tests currently wrap every expected amount in CurrencyFormatter.getInstance().localizeDigits, and the bills test reads views back through format. That hedges against Arabic-Indic digits whenever the stored language isn't English. It makes the assertions harder to read and hides what is really displayed. Setting AppPreferences.setLanguage(RuntimeEnvironment.getApplication(), "en") in setUp makes the locale deterministic. The expectations can then be literals like "343.25", "300.00", "443.25" and "800.00", and the CurrencyFormatter import goes away. The other test class gets the same setUp line and a plain text helper.

For the friend flow, I want to pin down what happens when the user goes to the payment-type screen, backs out, and resubmits on the same MyFrdAccountPaymentActivity. To do that I split the tail of friendPayment into a submit(payment, amount) helper that fills the amount, taps the action bar and returns the next SelectPaymentType. The test submits "15", calls onBackPressed, then submits "200". It asserts that the "ArrayAccount" extra on the resulting intent is a list of size one. If the activity appended to a shared list on each submit, this would catch it. Whether it currently does needs a look at MyFrdAccountPaymentActivity. The later saved-card friend payment still uses friendPayment. The final check reuses the payment variable for the re-entered account and expects "800.00".

The saved-card own-account test loops two payments and ends at "300.00". I'm narrowing it to one payment of "100" that goes straight to the receipt and leaves the balance at "343.25". The second payment's amount is already covered by the new-card test, which still pays "43.25" and reaches "300.00". The unused AccountItem, BillSummary, ArrayList and Arrays imports go, and List comes in for the size check.

Edge cases worth keeping in mind: formatAmount must produce two decimals for whole and one-decimal sums alike, such as 100 to "100.00" and 95.5 summed with others. The tests now assume English digits, so a formatter that localizes inside formatAmount would still pass under "en". Arabic output is not exercised here and would need its own test. Alongside this, the bill history details test gains date assertions for "05-02-2024" and "25-02-2024", matching the fragment showing dates passed in its arguments.